MainActivity carries some needless clutter. Back-press handling looks the navigation drawer up again by id each time, even though the activity already keeps a drawer field. Several dialogs and a view holder are stored in one-shot locals that are used once and then dropped. The cleanup should keep behaviour exactly the same while making the code shorter and easier to read.

In onBackPressed I call findViewById(R.id.drawer_layout) into a local DrawerLayout, then check isDrawerOpen(GravityCompat.START) and close it. The class already holds a myDrawer field, so I can use that instead. I still need to check that myDrawer is assigned in onCreate before any back press can happen, and that it points to the same drawer_layout view. If it does, the check and close behave as before. There are two other one-shot locals. One is dailog2, which holds mBuilder.create() only to call show() on it. The other is alertDialog in onUpdateCheckListener. Neither is dismissed or read again afterwards, so I can chain create().show() on the builder directly. The update dialog keeps setCancelable(false) and its button handlers, including the one that kills the process. The same pattern shows up in the grid adapter's onCreateViewHolder, which can simply return new ViewHolder(v).

I'm not adding a stored dialog field or restructuring further, because nothing needs a dialog reference later. There is no new behaviour to test. A manual check should confirm that back closes an open drawer first and otherwise leaves the activity, and that both dialogs still appear.